MultiWrapper builds and configures ContentInfo.Builder objects by calling helper methods on e9.i_2, with names like e, t, u and v. This hides simple platform calls behind unclear static helpers and makes the content-info path hard to read and maintain. Have MultiWrapper work with ContentInfo.Builder directly, with the same behaviour for the constructor, link URI, flags and extras.

When the constructor gets a ClipData and flags, it sets kind to 19 and stores the result of e9.i_2.e(data, flags) as target. Later, k, m and setExtras cast target to ContentInfo.Builder and pass it to e9.i_2.u, t and v, together with the uri, flags or bundle. From those casts and argument shapes, the helpers are probably thin forwards to the builder's constructor and its setLinkUri, setFlags and setExtras. I still need to check e9.i_2 to confirm none of them does more, such as API-level checks or argument changes, before I replace each call with the direct ContentInfo.Builder call.

I am calling the platform API rather than keeping the helpers or adding new ones, because the helpers only add a layer of unclear names. The casts stay as they are, so a wrong target type still fails the same way. Call sites in other files may also use e9.i_2, so I should check whether the helper class can be removed or still has callers. A test should check that a builder made through the ClipData constructor, then given a link URI, flags and extras, builds a ContentInfo that holds those same values.